Three flows on the old "me" screens have no test coverage today, so nothing guards them.

First, a position saved while adding work experience should be offered again when the position picker is opened and searched.

Second, investment stages picked on the investor page should be stored on the account with their stage names, not just ids, so a reopened page shows them.

Third, when an investor marks a delivered project "not interesting" from its card in a chat, the delivery should record that answer, because both delivery lists read it.

The existing work-experience test saves a company whose job name is 产品经理. It waits for the companies store to hold that row and for the editor to finish, then moves on to the curriculum page. Nothing checks what the saved position feeds into afterwards. The position picker that AddWorkingActivity opens from mAddOtherLayout should suggest positions that were saved before. So I extend the same test rather than write a new one, because the saved row is already in the fake server's store. I reopen the editor with UIHelper.jumpToAddWorking, follow the started intent into ChoosePositionActivity, type 产品 into the ClearEditText and wait for a row in mListView reading 产品经理.

The investor stages need their own test. I set investorauth to 1 on the signed-in user and open ImInvestorActivity. Before clicking, I wait until the presenter reports getCurrentInvestorAuthState() == 1, because the stage picker is probably only reachable once the page knows the user is certified. I drive it through presenter.clickInvestStageLayout() rather than hunting for the layout view. In ChooseInvestStageActivity I click the root of the second grid cell and then the top-right confirm button. As I understand it, the picker sends only stage ids. The page can show names only if the server stores each stage with its stagename when it saves them. The assertion therefore reads the user object, waits for a stages array, and expects 天使轮 as the stagename of its first entry. If the fake server's save endpoint currently keeps only ids, that endpoint probably needs to resolve names as well. That still needs a look. The grid position is also an assumption: index 1 has to be 天使轮 in whatever stage table the picker loads.

For deliveries, the existing test inserts a project with only a name, plus a delivery pointing at it, and checks that InvestorGetDeliveryActivity lists 智能手表. I want to continue from that state. I open ProjectDetailToInvestorActivity as if from a chat card, click mNoInterestingLayout, confirm the dialog's mSureBtn, and expect the stored delivery to gain status 1. The detail card probably needs the project's founder to render, so the project now carries its user object. Otherwise waiting for mProjectItemView to show 智能手表 might never succeed. Adding the field should not change what the list part of the test sees.

On edge cases: the delivery check must tolerate the status field being absent at first, so the wait tests has("status") before reading the value. The confirmation goes through ShadowDialog.getLatestDialog(), which assumes the not-interesting click opens exactly one new dialog. The investor-stage wait must not race the page's own load of the user. That is why I poll the presenter state first instead of clicking immediately.

Beyond this file, the fake server probably needs endpoints, or fixes to them, for position search, for saving investor stages with names, and for the project-feedback call from the investor detail page. Each one that does not exist yet, or does not update the delivery row, will show up as a timeout in these tests. Whether they already exist still needs a look.

What the tests should pin down is the observable contract across each round trip rather than internal calls. A saved position is findable by a prefix search. Chosen stages are persisted with readable names. "Not interesting" on a chat card lands as status 1 on the matching delivery record.